When the pro-mode panel slides out, from the preview touch handler or from the panel click handler, the shutter and zoom controls can stay visible behind it. They should be dismissed along with the other reset controls. Also, the tap-to-capture area should respect its own lock state instead of the focus lock.

Right now the slide-out path in PreviewTouchListener resets exposure, ISO, white balance and focus. It also calls resetSceneButton and resetColorButton, and PanelClickListener does the same. Those two calls are probably left over from an older control set. They no longer cover the shutter and zoom controls, which can stay on screen after the panel is gone. I'll swap both calls for hideShutterControls and hideZoomControls on the activity, in both listeners, and keep the order of the other resets as it is. I'll need to check that these methods exist on MainSelfie15Activity, or add them. I also need to look at whether resetSceneButton and resetColorButton are still used anywhere else.

Separately, the tap-inside-focusRect check starts startTimedCapture only when focusLocked is false. That ties tap capture to focus locking. I'll gate it on a dedicated tapAreaLocked flag instead, which the activity probably needs to declare and set. A test should confirm two things. After slide-out, the shutter and zoom controls are hidden. A tap inside the rect starts a capture only while tapAreaLocked is false, whatever the focus lock state is.